When the upcoming-items page receives a null result, the callback only writes a log line and returns. The screen never leaves its refresh or load-more state and shows no empty-data handling. A null result should go through the normal empty-data path so the user isn't left with a stuck spinner.

Today `handleUpComingBean` logs "onDataEmpty" through `TemaiLog` when `upcomBean` is null and returns. Nothing else runs, so whatever the empty-data handler does is skipped. That handler probably finishes the pull gesture with the failure code of 1 mentioned in the comment, and probably updates the view. The fix is to call `onDataEmpty()` directly, which is the path the log message already names. I'd rather reuse that handler than add a second ad-hoc finish call here, so empty results behave the same however they arrive. I still need to check that `onDataEmpty` is reachable from this inner handler and does not itself expect a non-null bean.

Second, the choice between `setData` plus `setLoadMode(0)` and the append branch reads `activity.pageIndex` after the hasMore block has run. If anything in that block, or in code it triggers, changes `pageIndex`, the first page could be treated as a later one. So I capture `firstPage` from `pageIndex == 0` before the hasMore handling and branch on that. Tests should cover two cases. A null bean on page 0 and on a later page must end the gesture through the empty-data path. A first-page bean with `hasMore` true must still take the `setData` branch.